Logging across the SDK goes through a scattered set of helpers: AnrLogger, InstabugLog, DebugLog, CoreLog, InternalLog, Logs, DebugLogger, LogUtil, LoggerExtensions and ErrorLog. Each module picks its own, so there is no single place to control verbosity, tags or output. We want every log call site, including the ANR sync task's debug messages, to go through one shared SDK logger. The message text and the point where each message is logged should not change, so that output stays consistent and is easier to manage.

In the ANR sync task, the debug messages go through AnrLogger.debug in several places. These are when exit info is about to be fetched, when the exit info list is filtered, when an ANR is found and queued for sync, and when the stored last migration time matches the migration time preference. Other modules do the same job with their own helpers, such as CoreLog, InstabugLog and ErrorLog. Each area uses its own wrapper.

I'll point these calls at the shared SdkLogger in package o and add the import, since this file lives in package app. I'm keeping the method name (debug) and the exact message strings, so only the logging route changes. Everything around the calls stays as it is. That covers the eligibility check that yields a null exitInfoProvider, the null trace early return, and the long comparison in the migration check. I could have made AnrLogger delegate to the shared logger instead of touching call sites. But that keeps one wrapper per module, which is the sprawl we want gone. Rewriting call sites lets those wrappers be deleted later.

This only works if SdkLogger exposes every signature the call sites use. That means debug(String) here, and elsewhere log with one or two arguments, d, v, e(message, throwable, tag), error with two or three arguments, and logError, including one overload that takes a logger object. That surface still needs checking. It is probably worth confirming that AnrLogger has no other users before removing it. A test should pin down that the same debug strings are still emitted on the same paths, for example the migration message only when the times are equal.